The newsletter user-reports review fragment still builds its view model with a hand-written ViewModelProvider call against the activity in onCreateView. Sibling screens, such as the reports list fragment and the coin flip editor tabs, now get theirs through the project's shared lazy view-model helper. This fragment should do the same, so that view-model access is consistent and the activity-scoped model is shared the same way everywhere.

Today onCreateView in NewsletterUserReportsReviewFragment calls new ViewModelProvider(requireActivity()).get(NewsletterUserReportsViewModel.class), stores the result in the public viewModel field, and then inflates the layout and wires reportInput and the submit click. Nothing is wrong with the result. It just differs from the other fragments, which now declare a ViewModelLazy built with ViewModelLazy.ofOwner, an owner producer and a store-provider constructor. I'm bringing this fragment in line with the list fragment, which scopes to the same activity model the same way.

I want to keep the public viewModel field, since other code may read it directly. So I add a final viewModelLazy field and have onCreateView assign viewModel from viewModelLazy.getValue(), with a cast because the lazy returns Object. The owner producer has to wrap this::requireActivity, not requireParentFragment, so the fragment still shares the activity's instance with the list screen. The producer is only invoked on first read, and that happens in onCreateView. By then the fragment is attached, so requireActivity won't throw, just as it didn't before. I'm using the OwnerProducerForwarderD and OwnerDelegateStoreProviderD variants; their exact semantics are worth a quick check. A test should confirm that the review and list fragments hosted in one activity receive the same NewsletterUserReportsViewModel instance, and that the field is set after onCreateView.